The rebuilt article screen leaves out brand bars: articles that carry a bar of brand logos show nothing in its place, so readers cannot see those brands or tap one to reach its page. Brand bars should appear and open the tapped brand's page.

The article model's sealed ArticleBlock has cases for text-and-image, FAQ, header, introduction, text-and-video and image entrances, but none for a brand bar. The query mapper therefore has nothing to map a garleVoBlock into, and the screen's `when` falls through to `else -> Unit`. The existing GarleVo composable already takes a GarleVoViewState, so the new case should just wrap that view state rather than copy its chip list into new fields. That keeps the mapper producing what the renderer already consumes. The view model can then read the chips' URLs straight off the block.

Around the new data class, the mapper needs to build chips and skip brands without a logo or page. It should drop a bar with no brands left, which is probably why it returns a nullable block. The screen has to pass each block's row index so a tap can report which bar and which chip. In the view model, BrandClicked looks the block up by index and chip by index with getOrNull, so a stale or wrong index does nothing. Tests should pin that mapping and the out-of-range tap.